The homework report and review screens have two problems. First, a stored answer that is an empty string is treated as a real answer, so the review page does not show the question as unanswered with its correct answers. Second, the item behind a report row, such as the last question, should keep its own plain title, with no number prefix and no data from another row. Both problems give students a misleading picture of what they did.

In the report list, the row at position 2 shows "2、哪个数最大？" with a score of 50. The item the list returns for that position should still be that question's own QuestionInfo, and its title should be plain "哪个数最大？". My guess is that the adapter builds the numbered label by writing back into the bean's title, or that rows end up sharing one object, so the last row's data leaks or gets the prefix. I'll build the numbered text only for display and leave each bean untouched. In the test, next to the existing view checks, I'll assert that getItemAtPosition(2) gives the plain title.

For review, a question whose stored Answer is missing already shows "正确答案:1.B 2.C " in the score text for hw-104. The answered branch probably checks only that the answer is not null, so an empty string falls through as if the student had answered. Trimming on write would cover new data but not records already stored, so I'd rather treat null and empty the same where the review decides answered versus unanswered, and check any other place that branches on Answer being present. The test blanks hq-5-2's Answer in hw-104's stored answers, opens the StuDetails review, and expects page 0 to read exactly "正确答案:1.B 2.C ", trailing space included.